The view binding classes call the child-view lookup helper through an unclear single-letter name, `ViewBindings.a`, so it is hard to tell what the insurance item binding and its sibling bindings are doing. They should call the helper by its readable name, `findChildViewById`, with binding behaviour unchanged, so the bind code reads plainly and matches the helper's public API.

Today `SelectableInsuranceItemBinding.bind` looks up each child view in turn: `titleText`, `subtitleText`, `optionCard`, `priceText` and `radioButton`. Before each lookup it sets `id`, so a failure names the first missing view. Every lookup goes through `ViewBindings.a(view, id)`, a name that says nothing about what it does. The root is cast straight to `MaterialCardView` rather than looked up. I want each lookup to call `ViewBindings.findChildViewById` instead, leaving the ids, the order of the lookups, the null checks and the root cast as they are. The only thing that changes is which name is called.

The same rename runs across the other bindings, such as the toolbar, settings sheet, search maps, report problem and CMS toolbar ones. Some of those also spell out a `getRoot()` override, or rename an unclear `b()` to `getRoot()`. This file's root accessor probably needs the same check, so I will look at it. Nothing should call the old helper name once I am done. A test should bind a full layout and check that each field is filled, and it should drop one child and check that the missing-view error names that id.